When the events list loads more as I scroll, and the last page happens to hold just one event, the app leaves the list and opens that event's details screen, as if it were the only result. That is wrong: I was browsing a longer list and lose my place. Opening the details directly should only happen when the whole list, all pages together, holds one event. A later page of one should simply be added to the list. The event tests should also cover this, and check that present and past events show their time in different colours.

When a page of events arrives, ListEventsFragment sets the refresh menu item and then checks whether the response's list has exactly one event. If so, it builds an intent for EventDetailsActivity with that event's id and opens it. The check looks only at the page just received, not at what the list already shows. The first page of a search with one match and the last page of a long search that happens to have one left over look the same to it.

The fix is to add a second condition: the adapter behind the list, mAdapterEvents, must also hold exactly one event. That matches the intent, "one event in all". I prefer this to checking the page number. The adapter's size is what the user actually sees, and it doesn't depend on how paging is counted. I'll also reword the comment so it says this. Removing the shortcut entirely is not an option, because jumping straight to the one result is still wanted. One thing needs a look: this only works if the new page has already been appended to mAdapterEvents by the time the check runs. Otherwise a first page of one would see a size of zero and never open. A new filter or a refresh also has to clear the adapter first, or a stale count would block the jump. I should confirm both in the fragment.

In EventsTest, the date-range filter test currently does everything inline. It clicks the filter menu item, opens the started FilterEventsActivity, sets its fields, applies it, asserts the screen finishes, and passes its result back to the main screen. The new test needs the same steps, so I'll move them into a helper. It takes the main screen and a Consumer that sets the filter fields. This keeps the existing test's assertions but makes it shorter, and means I need to import java.util.function.Consumer.

The new test pins the bug. It filters from 19 Jul 2026 to 31 Dec 2027, which should give eleven events: a page of ten, then a page of one. It waits until the list shows ten titles with "Yoga in the Park" first, so it knows the filtered first page has replaced the unfiltered one. Then it scrolls to the end and waits for eleven titles. Finally it asserts that the main screen is not finishing and that no other screen was started. Before the fix, the page of one would start the details screen and that last assertion would fail. The existing single-event path, where the list holds one event in all, should stay covered by whatever test already exercises it. I'll check that it still passes with the added condition.

While I'm in the first-page test, I also want to pin the time colours. It already shows that the festival season is the first row and Indie Game Jam the tenth. The season is on today and the jazz night is in 2025, so row 0's time should use R.color.present_events and row 1's should use R.color.past_events. A small helper gets the row view from the list's adapter and reads the current text colour of tv_time. That way the check doesn't depend on which rows Robolectric happens to have laid out.

Edge cases worth keeping in mind: a search whose only page is one event must still jump, and a refresh of a one-event list must not leave the adapter counting two. The new test doesn't cover the refresh case directly, so reading the clearing logic matters.